Clean up the quest GUI code, and similar spots elsewhere, that carry redundant casts and wrappers, such as the null argument to the message lookup. They add noise and compiler warnings. The GUI should keep showing exactly the same messages.

In the quest GUI, two calls pass `(List<String>) null` to `Message.getMessage`. One shows `ALREADY_INCOURSE` when a player already has a quest in course. The other appends `EMPTY_WHITELIST` when the whitelist is empty. A cast on a null argument only affects overload resolution, so I am dropping it and passing plain null. I am doing the same cleanup in the listeners, `QuestCommand` and the version checks.

This is only sound if `getMessage` has no other single-argument overload. If there were one, such as a String or varargs form, a bare null would become ambiguous or bind differently. I still need to check `Message` for that. I also need to check whether the `List` import is still used elsewhere in this file. Behaviour should not change. A quick check that both messages still render the same text is enough to pin that down.